The Blend_Backgrounds screen doesn't compile against the project's shared helpers. It imports BitmapResizer from the wrong package, and its two-finger alpha listener overrides a callback name the gesture detector doesn't use. Fix it so the screen builds and two-finger alpha adjustment works again.

Blend_Backgrounds imports BitmapResizer from an `imaging` package, but the resizer now lives in `util`. Other screens already import it from there, or are being switched to it. The AlphaGestureListener subclass overrides `onTwoFingerMove`, while the detector in the `gestures` package calls `onTwoFingerGesture` on each two-pointer move. With the `@Override` annotation, a method name that doesn't match the base class is a compile error. Even without the annotation, the base method would quietly return false and alpha would never change.

So I point the import at `util.BitmapResizer` and rename the override to `onTwoFingerGesture`. The body stays as it is: alpha += detector.getDelta(), where delta is positive for an upward drag. The TwoFingerGestureDetector import in this file still needs a look, to make sure it resolves to the `gestures` package. A test should confirm that an upward two-finger move reaches the listener and raises alpha.